The password screen's actions for logging out the other signed-in user, signing in after that log-out, syncing the user's batches and loading the account picture crash today because their bodies are unimplemented TODOs. They need to actually work, and the screen's state should carry the signed-in account's avatar so the UI can show it.

Right now FragmentActionLambda kinds 12, 13, 16 and 17 hit TODO for the password screen, because ProjectsViewModel has no log-out, log-out-success, batch-fetch or avatar-fetch members. I'd rather not grow the view model with four more methods. Each action can be a small suspend task that takes the view model and gets launched in its viewModelScope, and that is how the lambda already wants to call them. The catch is access. The tasks live outside the class, so they need to reach things that are private today. signUpUseCase has to stop being private so the log-out task can reach its repository and run AccountAction.SignOut, and SignUpUseCase.repository has to be opened up as well. mutableState has to become internal so the avatar task can update the state.

PasswordScreenState also needs a nullable avatarUri that defaults to null. When the user is signed out the field stays null, and when signed in it gets the large avatar URI for the current cloud environment. A failed sign-out should show the error alert after the loading flag is cleared. Tests should check three things. Avatar fetch sets a non-null avatarUri only when a Firebase user exists. A non-success sign-out shows the error alert. The different-user alert is hidden before signing out.